Screens and view holders read localized strings through a getTranslation() call, repeated many times in one file. In AccountBalanceViewHolder alone it appears around ten times, for the bill labels, the info dialog, the balance date, the invoice status, the expiry text and the transaction-type label. This is noisy, and it is inconsistent with how the rest of the app's screens should read shared state. We want translations read as a plain property throughout, with every label, dialog text and fallback order behaving exactly as it does today.

Right now AccountBalanceViewHolder calls getTranslation() wherever it needs text. It calls it in drawView for the bills and cgeBills bindings, in the info-dialog click listener, when formatting the "as of date" line, when setting the invoice status and expiry, and in the transaction-type lookup. That lookup tries the key, then the type, then the raw key, then the raw type. The same call pattern is repeated across many activities and view holders, including CreateBudgetActivity, ReportOutageActivity, HomeConsumptionViewHolder and MeterHistoryViewHolder. I am moving all of them to a translation property, so this file has to follow.

The change here is a mechanical substitution of translation for getTranslation(). The transaction_type fallback chain has to keep its exact shape. Only the receiver changes, and the elvis order stays as the comment describes. I could cache translation.my_bills in a local, but I'll leave the structure alone and keep this a rename. One detail still needs checking. Each site here reads the property when it runs, as the old call did, so if the property is a getter that resolves on every access, behaviour is unchanged. If it ends up backed by a stored value, a holder could keep a stale translation after a language switch. I'll confirm how the base classes define it. ContactSupportActivity also declares a local named translation that shadows the property, which is worth a look.

A test should bind an invoice whose key has no translation but whose type does, and assert that the type's label is used. It should also check that the date placeholder is still replaced in the balance-date text.